The playlist manager service is hard to read because several names contradict what the code does. A private helper called saveStatus saves nothing: it only sends an error broadcast with the current status, and its own comment has to warn about this. The maximum-age parameter of loadPlaylist is named as if it were in seconds, yet it is compared against a millisecond age, as the method's documentation says. Other locals use unclear abbreviations. I want these names to say what they mean, with no change in behaviour, so future edits do not go wrong because of a misleading name.

Right now every failure and cancellation path in onHandleIntent, and the end of the save path, calls saveStatus(filename, plId). That method builds an intent with ACTION_PREFIX + BROADCAST_ERROR, adds the status, adds FILENAME_KEY and PLAYLIST_ID only when they are non-null, and sends it through broadcastManager. The Javadoc starts with "Despite its name", and it calls the method "this overload", so there is probably another saveStatus that does persist something. Callers pass (String)null casts so the compiler can choose between the two. A reader scanning the cancel branches would reasonably think the status is being written to storage.

I will rename this method to broadcastError and rename its plId parameter to playlistId. Then the Javadoc can just say that it sends an error broadcast carrying the current status. Because the new name has only one signature, the (String)null casts at the call sites are no longer needed, so I can pass plain null. I am leaving the other saveStatus alone. Its name may be accurate, and changing it is outside what I am fixing here. Adding a comment at each call site would be another option, but the method comment already shows that comments do not stop the name from misleading people.

In loadPlaylist, the parameter maxAgeSecs is compared against currentTimeMillis minus playlistFile.timestamp. The documentation talks about a 400,000 ms limit, so the value is in milliseconds. The local lastModSecs is not a modification time and not in seconds either: it is an age in milliseconds. I will rename them to maxAgeMilliSecs and ageMilliSecs, and rename date to now. The ctx local only aliases this, so I will pass this straight to load and toPlaylist. In onHandleIntent, the plId captured before expansion becomes playlistId, which matches the comment explaining why it is captured early.

The staleness condition must stay exactly as it is. A non-positive limit accepts any age. With a positive limit, a negative age (timestamp in the future) is stale, an age strictly greater than the limit is stale, and an age equal to the limit is still fresh. I will keep the comparisons and only rename the variables. The early-cancel branch in the expand path passes source.id directly rather than the captured id. Both hold the same value at that point, and I will keep passing source.id there.

Every call site in this class has to move to the new name. Nothing should remain calling saveStatus with two strings, or the other overload could silently pick up those calls. I still need to check that the callers of loadPlaylist really pass milliseconds. If any caller computes the limit in seconds, that is a separate bug that the new name will make visible, but I am not fixing it in this change.

Tests should confirm that behaviour is unchanged. Each failure and cancel path should still send one BROADCAST_ERROR intent with the matching status. FILENAME_KEY should appear only on the load and save paths, and PLAYLIST_ID only when an expand source existed. The expand path with no source should send neither extra. For staleness, useful cases are an age equal to the limit (fresh), one millisecond over it (STALE), a future timestamp with a positive limit (STALE), and any age with a zero limit (FRESH).